The helper in Util that turns a post time into a "发表于…前" string prints the current timestamp to standard output on every call, which clutters the logs wherever relative times are rendered. It also formats the current time and splits it into a list of fields that nothing reads. The printing and the wasted work should go, and the method should be easier to read. The returned strings must stay exactly as they are, including the future-time clock warning.

Right now the method parses the input into timeList and takes `date` as "now". It then formats `date` with a SimpleDateFormat using the pattern "yyyy-MM-dd HH-mm-ss" and prints the result with System.out.println. It splits that string on the space and the hyphens and fills currentTimeList with six Integers. The real decision comes later. The loop over the Calendar fields calls countUnits(posted, fields[i], date) and returns the first unit with a positive count. That loop never reads currentTimeList. So the formatting, the println and the list are all left over, and the println is the part that shows up in the logs.

I'll delete that whole block: the SimpleDateFormat, the formatted string, the print, cfirStr, csecStr and currentTimeList. `date` must stay, because the future-time check and countUnits both use it. While I'm in the loop, I'll also drop the bare inner block that wraps its body. That block adds a level of nesting and has no scope purpose. The if/else chain that maps the index to 年, 月, 日, 小时, 分钟 and 秒 stays exactly as it is. I considered turning that chain into a lookup array, but that goes beyond cleanup, so I'll leave it. After the edit I need to check whether SimpleDateFormat, ArrayList or List are still used anywhere else in Util, since their imports may become unused.

Behaviour should not change. A test should confirm that the documented example, 2023-12-31 23:00:00 against 2024-01-01 00:00:00, still gives "发表于1小时前". It should confirm that a post time in the future still gets the clock warning. It should also check that a call writes nothing to standard output.